The image-saving code in SaveTaskFromUrl writes bitmaps to disk using FileOutputStream with hand-written try/finally blocks that close the stream. The same pattern is in SaveTaskFromView. It is verbose, and if closing fails after a write failure, the original error is lost. Both tasks should manage these streams in the modern, idiomatic way while behaving the same on success.

Today each save path in SaveTaskFromUrl opens a FileOutputStream, calls compress on the bitmap (PNG at 100 for the temp file, JPEG at 90 for the shared image), flushes, and closes the stream in a finally block. There are three such places: fos for the logo bitmap, fos1 when the target folder already exists, and fos2 after folder.mkdir() succeeds. If compress or flush throws and close then also throws, the exception from close replaces the first one, so the real cause is hidden. The open-then-try-finally shape also repeats across every site.

I'll turn each into a try-with-resources that declares the stream in the try header. Closing still happens on every exit path, and an exception from close gets attached as suppressed instead of masking the primary one. On success nothing changes: compress and flush run in the same order, and mHandler.sendEmptyMessage(200), the log call and the shareFileName assignment still follow the block. The enclosing exception handling is untouched. SaveTaskFromView has the same three blocks and needs the same edit so the two tasks stay consistent. A test should check that the saved PNG and JPEG files are written completely and that the stream is closed after a failing write.